The action bar setup in the version info screen stores its title view in a local called `titlestring`, which reads as if it holds a string rather than a TextView. It is a small readability problem, but it misleads anyone skimming the code. I want the local renamed so it clearly names a text view, matching the clearer local names elsewhere in the app. Behaviour must stay exactly as it is.

In the action bar setup, the view found by `R.id.txtActionbarTitle` goes into a local named `titlestring`. That local is then used twice: once to set the title text and once to apply `titleColor`. The name suggests a String, yet the code calls `setText` and `setTextColor` on it, so the reader has to stop and check the type. The history screen already builds the same action bar with a local called `titleTextView`. I'll use that name here too, so the two screens read alike.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update the declaration and its two uses. `mHomeBtn`, `mHomeImg` and the API 23 branch for `getColor` stay as they are. No test pins down anything new. Building the project confirms every reference was updated, and a quick look at the screen should show the same title, in the same colour, as before.